In DeviceInfo, the local variable that holds the app's version name is called bundleId, even though the bundle ID is set just above it from the package name. Readers can mistake one for the other. The variable should be named for what it holds: the bundle version.

DeviceInfo sets the bundle ID from context.getPackageName(). It then declares a local String bundleId with the default "unknown_bundle_version" and overwrites it with packageInfo.versionName from getPackageInfo. Finally it passes that value to setBundleVersion. So bundleId really holds a version string. Someone reading it next to setBundleId could think the package name is being reused or passed twice. The fix is to rename the local to bundleVersion in its declaration, in the assignment inside the try block, and in the setBundleVersion call. That way the variable and its setter match.

Nothing else changes. The default string, the NameNotFoundException fallback that logs a warning, and the vendorId handling from sharedUserId all stay as they are. The variable is local, so no other code depends on its name. This fits the other naming clean-ups in the same pass, such as AdRequest2 becoming AdRequest and htmlExpandingWebView becoming mraidView. A test, if any, only needs to check that the bundle version still carries versionName, or "unknown_bundle_version" when the package cannot be found.